The view models in the cash-out sign-up flow each call the shared base view model's coroutine launch helper, but the screens spell its callbacks differently. Some say onStart, doOnError and doOnComplete, others onStart, onError and onComplete, and the confirmation screen uses doOnLoading and doOnSuccess. Each screen also keeps its own private copy of the resources provider. The inconsistent callback names make the screens hard to read side by side and easy to wire up wrongly. This bank selection screen should use the base view model's single, consistent callback vocabulary and its shared resources provider, with no change in what the user sees.

Today `CashOutSignUpBankSelectionViewModel` stores `resourcesProvider` as its own `private val` and passes `dispatchersProvider` and other arguments into `BaseMviViewModel`. It calls `launch` in three places: the eligible-for-cash-out branch, the selected-bank action, and `refreshData`. Each call passes `onStart` to show progress, `doOnEach` to hide progress or apply results, `doOnError` to show an alert or refresh, and `doOnComplete` to emit `OnPlaidConfirmStatus`, refresh, or hide progress. The other cash-out screens spell the same callbacks as `onStart`/`onError`/`onComplete` or `doOnLoading`/`doOnSuccess`/`doOnError`/`doOnComplete`. The base helper is moving to one set of names: `onBefore`, `onSuccess`, `onError` and `finally`. `finally` is a Kotlin soft keyword, and callers here write it in backticks.

In this file I rename the callbacks at the three call sites. `onStart` becomes `onBefore`, `doOnError` becomes `onError`, and `doOnComplete` becomes `` `finally` ``. The lambda bodies stay exactly as they are. `doOnEach` keeps its name here because these calls still use it. I need to check that the base `launch` overload these calls resolve to really keeps `doOnEach`, since the sibling screens use `onSuccess` instead. If it does not, the compiler will flag it.

For `resourcesProvider`, the constructor parameter stops being a property. The bodies still call `resourcesProvider.getString(R.string.general_oops_error)`, so the name has to resolve to something inherited. Probably the base view model now receives the provider and exposes it to subclasses. I need to confirm that the argument is actually forwarded in the super constructor call, because that call is cut off here. Keeping a private field with the same name would shadow the inherited one and leave two copies, so I drop it. The payday-info and user-email screens get the same treatment. They also switch from overriding `getMutableState()` to overriding a `mutableState` property. This class does not override either one and uses `mutableStateFlow.value`, so that part probably does not touch it.

The edge case I care about is semantics. The rename is only safe if `finally` runs in the same situations `doOnComplete` did. Two of the calls here rely on that. In the selected-bank path, `onError` already calls `refreshData` and `finally` calls it again. In the eligible branch, `finally` emits `OnPlaidConfirmStatus`. If `finally` now runs after an error where `doOnComplete` did not, the refresh would run twice and the confirm status would fire after a failure. I need to read the base helper before assuming the two are equivalent. The same question applies to whether `onBefore` runs at the same point `onStart` did.

Tests should pin the order of side effects for each path. On success, `ShowProgress` comes first, then `HideProgress`, then `OnPlaidConfirmStatus` or the refresh. On failure, a `CashOutSignUpCopyBankAccountException` versus a generic error produces the right `ShowErrorAlert` with the "oops" title taken from the resources provider. For `refreshData`, progress is hidden whether the load succeeds or fails. Another test should confirm that the resources provider injected into the view model is the one used for the alert strings.